The hand-written view binders for our activities depend on app-local binding helpers in com.norvalia.ehome.app: a click listener class, a view finder and a binder interface. OrderTicketDescActivity's binder is one of them. These binders should use Butter Knife's own internal contract, with its finder, binder interface and debouncing click listener, so they match the library's runtime and rapid repeated taps on tvOrderTicket are debounced.

Right now OrderTicketDescActivity$$ViewBinder implements com.norvalia.ehome.app.ViewBinder. Its bind method takes com.norvalia.ehome.app.ViewFinder, and the tvOrderTicket click goes through an anonymous com.norvalia.ehome.app.ClickListener whose onClick calls target.orderTicket(). Several sibling binders (ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity) already override doClick on their ClickListener, and PayOrderActivity uses yet another pair, BinderContract and ClickCallback. So the local helpers are inconsistent, and keeping app copies of library types invites drift. I plan to switch every binder to the same Butter Knife pieces: butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener.

DebouncingOnClickListener implements onClick itself and leaves doClick abstract. In this file I therefore have to rename the override from onClick to doClick. If I keep onClick, the anonymous class won't compile, because DebouncingOnClickListener declares onClick final. The finder calls findRequiredView and castView keep their description strings, and the unbinder still holds the tvOrderTicket view so unbind can clear the listener. I still need to check that nothing else imports the old app-local types before I delete them. A test should check that one tap calls orderTicket once, and that a second tap right after it is ignored.